If a user opens the installment calculator from a SIM card's detail page, taps calculate, and leaves before the result arrives, the calculation keeps running and tries to report into a screen that no longer exists. Leaving mid-calculation should quietly drop the pending result and not crash or touch the dead view. Users often back out quickly, and the app must stay stable when they do.

Today InstallmentFragment holds two presenters, presenter for loading the plan inputs and calculatePresenter for computing the plan, and both deliver their results back to the fragment's views. Nothing ties their lifetime to the fragment's view. So when the activity is paused, stopped and destroyed while calculatePresenter's task is still running, the task finishes later and calls back into a view that has already been torn down. The place to cut this off is onDestroyView. After calling super, I call finish() on each presenter that is non-null. I release both together because both report into the same view. I pick onDestroyView and not onDestroy because the view can go away while the fragment instance lives on. I still need to check what finish() does in the presenter base class. It should detach the view so that a late callback is ignored, not leave it hanging.

The test goes through the same path as the existing calculation test. It opens the detail page, clicks the installment button and builds the ActivityContainer through an ActivityController so the lifecycle can be driven by hand. It waits for installmentInput, clicks calBtn, then pauses, stops and destroys the activity. It then waits until calculatePresenter.task reports AsyncTask.Status.FINISHED. That pins down the key point: the task can finish after teardown without throwing.